The sync callbacks and the handler pass bare step numbers like 1, 2 and 6 through sendMessage. That makes the sync steps hard to read, and a typo could send the wrong step. Each step should be referred to by its meaning, with the values left unchanged.

In SyncContentCallback, onStart posts 1, onSuccess posts 2 and then calls checkUserDataUpdate, and onFail logs the failure and posts 6. SyncServiceHandler switches on those same literals to drive notifyStartSync through notifyFinishSync and to set and clear syncing. SyncService already defines MSG_START_SYNC through MSG_FINISH_SYNC with values 0 to 6, but they are private, so the other classes can't use them. That is probably why the literals were copied everywhere. The fix is to drop private so the constants are package-visible and to use them in place of every literal. Defining a second set of constants, or an enum, would mean changing the handler's switch on msg.what for no gain.

The values stay exactly the same, so behaviour does not change. The ordering in onSuccess also has to stay: the finish-content step is posted before checkUserDataUpdate runs. SyncErrorListener, SyncUploadListener, SyncUserDataCallback, SyncCheckListener and the handler all need the same replacement. A test should check that each callback still posts the same codes as before, and that a failure still ends with syncing cleared.